The favorites code refers to library classes by short, opaque names such as c.d.b.i, androidx.lifecycle.q and b.a.w. That makes it hard to tell which runtime or framework API each call hits. We want every one of these references to use the library's real, readable class name, so the favorites model, view model and fragment can be read and maintained. Behaviour must not change.

In FavoritePageStoringInfo, the constructor null-checks favoritePage, archiveFileName and findImageScript through i.b. The equals method compares the three fields pairwise through i.a. The class i comes from the import c.d.b.i, and nothing in the name says what it is. From the call shapes, b(value, name) is a parameter null check and a(x, y) is a null-tolerant equality test. That matches the Kotlin runtime's Intrinsics helpers, so I point the import at kotlin.jvm.internal.Intrinsics and leave the method names a and b as they are. Renaming the import and each call's class qualifier from i to Intrinsics keeps each call site's method and arguments intact, so the null checks and the deep equality follow the same order and logic as before.

The same mapping has to be applied across the sibling files: FavoritePage, FavoritesViewModel (LiveData, Rx observers, schedulers, DefaultConstructorMarker) and FavoritesFragment (Lazy, the property references, the Fragment base class). If one file is missed, the build breaks. Any remaining uses of these short names elsewhere probably still need a look. A test should pin down that equals and the null checks behave as before.